When a tutor from a school other than 青山國小 (say 海濱國小) opens 學籍管理, he should land on his own class. The class list he passes through on the way must show only his school's classes, never another school's tutors or parent counts.

Today the student-records tests only sign in as the default AppDriver.TEACHER from 青山國小, so nothing checks how the module behaves for a tutor at a different school. The class list he passes through is probably built without filtering by the signed-in teacher's school, so 青山國小 data such as 導師 陳大文 or "家長已註冊APP3人" could leak in. That needs a look in the module and its data source. A second school's fixture also has to exist, with teacher03/teacher123 tutoring 一年甲班 and the pupil 吳小安 as number 1.

The test signs in as teacher03 and dismisses the "今日不再顯示" notice if it appears. It then records the texts of every intermediate screen through onScreenOpened before calling openModule("學籍管理"). It asserts that he lands on " 一年甲班 1號 吳小安 ". It also asserts that none of the captured texts is exactly 陳大文 or 家長已註冊APP3人. The landing check alone would not catch a leak, because the leak shows only on the list he passes.